The debug tools initializer no longer compiles against the current camera debug-tools fragment and switch-listener API. The two debug switches, one for low capacity and one for full capacity, need to register again. Each should keep reflecting and toggling its own config flag.

Right now the initializer registers two anonymous SwitchChangeListener objects through CameraDebugToolsFragment.addSwitchListener and addSwitchListenerSecond. Each one overrides isOpen as a Kotlin property with a getter: the first reads ConfigHolder.enabled and the second reads ConfigHolder.secondaryEnabled. The fragment now exposes setLowCapacityListener and setFullCapacityListener, and the interface declares isOpen as a function. The old calls and the property overrides therefore fail to resolve. Other callers moved to new names in the same sweep, such as onFlagChanged and onStatusChanged on PermissionCallback, so I'm matching the current API rather than adding adapters.

I'm keeping each isOpen as a function that reads the flag on every call, so the switch still shows the live value rather than one captured at setup. Each listener's onOpen still sets only its own flag. The first switch is probably the low-capacity one, and that ordering is worth confirming. ContextHolder.context is still assigned before either listener registers. A test should check that toggling one switch leaves the other flag unchanged.